The field that holds the dynamic being replied to in the friend circle screen is named `currentUser`, though it holds a `Dynamic` and not a user. The name misleads anyone reading the reply and send logic. It should be renamed to say what it actually holds, with no change in behaviour.

In `FriendCircleActivity`, the field `currentUser` has type `Dynamic`. Its own doc comment already calls it the dynamic the reply box answers, null until `showReplyInput` runs. `showReplyInput` assigns the passed dynamic to it. The send click listener checks it for null and, when it is null, refuses the post with a toast. The listener's comments talk about a "current user", which repeats the wrong idea. I am renaming the field to `currentDynamic` so that it matches its type and its comment.

This is a pure rename. The field stays package-visible because the listener reads it directly, so I update that reference and reword the listener's class comment and inline comment. Any other use of `currentUser` across the project probably needs a search so nothing is missed; the compiler will flag any that remain. No behaviour changes: a null check still blocks the send, and the existing reply flow should still pass as before.